The package database object class carries some small readability problems. In the constructor an `else return;` sits at the end of the method and does nothing. When loading source rows, a loop variable with an unclear name (`pc`) is declared outside the loop. In the ACL definition the qualified object name is held in a variable called `para`. Tidy these so the code reads clearly, with no change in behavior for loading package source or generating grant statements.

The constructor calls `initOidImp()` only when `isPersistent()` is true. Otherwise it takes an `else return;` branch, but that is the last statement of the method. The branch has no effect and only suggests that more logic once followed it. I'll drop the `else` branch and keep the conditional call along with its comment about new packages keeping empty buffers.

In the row loop, `Vector pc` is declared null before the loop and reassigned on each pass. Nothing outside the loop reads it, because the oid line afterward goes back to `vSet.get(0)` directly. I'll declare it inside the loop as `row`, which says what it holds and narrows its scope. Column 2 still decides between `packageHeadDef` for "PACKAGE" rows, compared case-insensitively, and `packageBodyDef` for all other types. Column 3 is still trimmed and followed by a newline. In `getAclDefine`, `para` holds the quoted "schema.name" string. Calling it `objName` matches what is passed to `UniverStringUtil.parseACL` after the type name.

These are local renames and removal of dead code, so other files need no changes. Existing tests of the package loading and ACL output should pass unchanged. They should pin down that a persistent package splits head and body text by row type and sets the oid from the first row's column 4. They should also pin down that a non-persistent package keeps empty buffers, and that the grant target stays "PACKAGE schema.name" with quoting only where needed.